AdicionalTempoServicoBO cannot be used. Its constructor throws UnsupportedOperationException, and so does getAdicionalPorId. Any screen or process that needs to look up a length-of-service bonus record by its id fails as a result. The class should build normally, and a lookup by id should return the matching SrhAdicionalTempoServicoModel.

Right now both the constructor and getAdicionalPorId throw UnsupportedOperationException("GAP"). Nothing that constructs the BO gets past the constructor, so every caller breaks. The sibling classes in this batch, such as GravaRemessaSefipBO, ConfigUtil and AgenciaBancariaDAO, all keep the DaoBase passed to them in a private field and route their work through it. I'll follow that pattern here for consistency.

The lookup is a plain primary-key fetch, so I'll call dao.buscar(SrhAdicionalTempoServicoModel.class, id) and skip building a ConsultaComParametros query. Unlike ConfigUtil, I won't filter by the entity code, because the id alone identifies the record. The edge cases are a null id or an id that doesn't exist. For those I'll pass through whatever dao.buscar does, probably returning null, instead of adding checks of my own. A test should show that the constructor no longer throws and that a lookup with a stored id returns that same record.